In the image-cutting screens, toast calls pass raw integers (0 and 1) as the duration, not the named Toast constants. This hides the intended length from readers, triggers lint warnings, and breaks silently if the constants ever differ. Make every toast duration explicit and readable.

In CutImageActivity, two toasts pass bare numbers as the duration argument to Toast.makeText. The "系统忙不过来啦！重新来吧！亲~！！" message in the exception handler passes 0, and the "保存成功" message after saving passes 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The intent is still unreadable, though, and lint flags these ints because the parameter expects one of the annotated constants. I'll replace them with the named constants, keeping short for the error and long for the save confirmation, so no user-visible timing changes.

The same pattern appears in CutImage0Activity. Its hint toast passes 1, with a comment explaining that 1 means LENGTH_LONG. I'll switch that call to Toast.LENGTH_LONG too and drop the now-redundant part of the comment, keeping the note about Configuration.tosted. A broader search for other makeText calls with literal durations elsewhere in the project is probably worthwhile. There's no logic to test beyond confirming that each toast still shows with the same duration.